The test harness can only press controls by calling their click handlers directly. That skips what a finger actually meets: overlays covering the screen, fields taking focus, spinners opening their lists. Tests need a way to touch a control, or a named part of a custom view, the way a user does. That way they catch controls that are hidden, covered, or off-screen.

Today AppHost can click or long-click a view. longClick calls performLongClick on view(o), and the neighbouring helpers probably do the same for clicks. Either way they invoke the view's handler directly, so hit-testing, overlays and focus never come into play. A control under a shadow overlay, or one laid out below the screen, still answers a click. I want a helper that looks the view up with view(o, fields), so it works for custom views' parts like "_tx" or "_bt". It should read getLocationInWindow and dispatch a DOWN then an UP MotionEvent through top().dispatchTouchEvent at the view's centre, using the same uptime for both, then pump().

Going through the window makes layout matter. Some tests need a taller device qualifier, because on the default device a list sits below the bottom of the screen. A test should pin down several things: touching a control on an overlay acts on that control, not on the screen beneath it, and touching a field's "_tx" leaves it focused. Touching a combo's spinner should open a popup anchored to it.